Navigation events are built from more than one NavigationTarget type living in different packages, and each has its own way of saying "go back" or "open this destination". The earn detail screen should emit events of the one shared type, so every navigation observer handles them the same way.

Right now this binding imports ui.NavigationTarget. A link tap posts a Destination built from the directions plus two extra arguments, null and 6. The directions are YoutubeArgs when the link matches the pattern and UrlFragmentArgs otherwise. Case 3 posts Back. Other bindings send the same intents through app.navigation.NavigationTarget or through other cases of the ui type: Close, NavigateBack, NoMediaItem and Back. Observers therefore have to recognise several shapes that mean the same thing. I am moving to app.ui.NavigationTarget. Its directions-carrying case is CartNavigation and its pop case is EmptyMediaItem. Those names are unclear, but the other bindings being migrated use them for exactly these roles, so I follow them rather than keep a local alias.

CartNavigation takes only the directions. I still need to check whether whatever the null and 6 arguments controlled is now a default, or whether it gets lost. The order stays as it is: navigation is posted before the claim starts. A test should pin down three things. A YouTube-pattern link emits CartNavigation with YoutubeArgs. Any other link emits it with UrlFragmentArgs. The back click emits EmptyMediaItem and the observer pops. Any remaining uses of the old types elsewhere also need migrating.